The tracked list of processed files is touched from several places at once: the background send worker, the call that processes and returns files, the per-path delete, and the plugin's bulk cleanup that iterates and removes entries. Nothing coordinates these, so concurrent use can corrupt the list or crash with a concurrent-modification error. URIs queued through sendUris also need a worker that drains their results. Finally, clearData never answers the JavaScript call, so its promise hangs. All of these should behave reliably.

Right now processedFiles in FileProcessor is a plain mutable collection. The send worker adds to it after the callback succeeds. The file-processing call adds each encoded file before it resolves. deleteFile filters it by filePath and then calls removeAll. FileSharePlugin walks it with an iterator and calls iterator.remove when a file deletes. These can run on different threads, so an add can interleave with an iteration and throw or leave the list inconsistent. I plan to guard every access with synchronized on the list itself. A concurrent collection looks tempting, but the cleanup loop depends on iterator.remove and must hold one consistent view for the whole walk. Only a lock around the entire loop gives that. Locking on the list instead of on FileProcessor also lets the other plugin take the same monitor without reaching into other internals.

I keep the locks short. In the worker, callback(processedFiles) runs outside the lock, because it is suspending and could otherwise hold the monitor for a long time. Only the addAll after it is guarded. deleteFile takes the lock twice, once for the filter and once for removeAll, with the disk delete in between. Another thread could change the list in that gap, but removeAll only drops the entries already captured, so the result stays correct.

sendUris currently starts an idle worker with overwrite false. I switch it to true so queued URIs are consumed and their results drained. This probably matters for the worker's draining logic, which I still need to check. A running worker still keeps its original settings. In FileUploadPlugin, clearData now has to reject an empty savePath and resolve after deleteFile. Tests should run concurrent adds alongside the bulk cleanup without exceptions, and confirm that clearData settles its call in both branches.